LinkPresenter no longer builds against the reworked file-share APIs. The local peer id accessor and the message-listener callbacks it overrides have new names. Bring it in line so it compiles and keeps handling link messages the same way as the sibling presenters do.

LinkPresenter builds its create-link header (message type 5) with FileShareContext.getLocalPid(). It also overrides onProtocolDecoded(ProtocolDecoder) and onMessage(UDPSocketMessage). The file-share module now exposes the pid through FileShareContext.getPid(). SendFilePresenter is being moved to getPid() and to onMessage(ProtocolDecoder), and FileReceivePresenter to getPid(). So this class either stops compiling or stops overriding the right methods. The renamed onMessage now takes the decoded-protocol role, so the UDP handler moves to onUdpMessage(UDPSocketMessage). The listener interface probably declares that name, but I still need to check it.

The fix is a rename only. Behaviour stays the same: the decoded-message callback stays empty, and the UDP path still hands off through LinkMessageOnSubscribe on the main thread. I'm not adding compatibility shims, because the other presenters switch outright. A test should check that a UDP message still reaches handleLinkAck, and that the create-link header carries the pid that getPid() returns.